The ring pie chart draws its centre title (a value line and a caption line) only as pixels. Screen readers and anything else that inspects views find no description, so the chart's main figure is unreadable without sight. It should expose that title as its description.

At present, setTitleText stores mTitleValue and mTitleCaption and calls invalidate, so the text only reaches the canvas in the centre of the ring. Because PieChart is a custom View with no text of its own, it has no content description. Accessibility services, and view-inspecting tests such as Robolectric ones, have nothing to read. The simplest fix is to set the content description inside setTitleText itself, so it can never get out of sync with what is drawn. Building it in onDraw would be wrong, since drawing is not the place to change view state.

I'll put the caption first and then the value, joined by a space, because that reads naturally aloud. One edge case: if either argument is null, plain string concatenation puts the word "null" into the description. Callers probably always pass both, but that still needs a look. I'll also note the behaviour in the class Javadoc. A test should call setTitleText and assert that getContentDescription equals the caption, a space, then the value.